The code carries many redundant casts, such as casting the result of getItemFromDatabase to String and casting string concatenations to String. These add noise and draw compiler or lint warnings. The casts should go wherever the expression already has the target type, and behavior must not change.

In SRVIntServicePage, both the page-building code and setDefaults read "SRVServiceName" through server.getItemFromDatabase and cast the result to String. Other call sites do the same, for example RNDIntNWPage, MaintMIPIntPortsPage and MaintMIPIntSelSitePage, where the result is likewise cast to String before it is assigned. That probably means the method already returns String, which makes the cast a no-op. I am not widening or changing the method. I am dropping casts that add nothing, so that real casts stand out and the warnings go away.

The same cleanup covers concatenations passed to getTypeSpec and set, the (double) around an expression that is already double in PieGraph, and casts to ScriptPanel and AlarmEventGroup where the declared type probably already fits. I need to confirm each of those declared types so the code still compiles. The (String)ht.get(...) casts on Hashtable lookups stay, because they are required. There are no runtime effects, so the check is simply that the project compiles cleanly.